The RSA key parameter type has a misleading name and opaque accessors. It is called a public-key type but also carries private keys, and its values are read through generic first/second getters. Callers must remember which one is the modulus and which is the exponent. I want clearer, self-describing names everywhere RSA keys are built or read, with no change to encryption, decryption or key-generation results.

Today `PublicKeyParams` wraps a boolean flag and two `BigNumber`s. Code reads them through `getFirst()` and `getSecond()`. `RsaBlockCipher` takes `getFirst()` as the modulus for `bitLength()` and `modPow`, and `getSecond()` as the exponent. The key-generation helper here builds its result from `getFirst()`, `getPrivateExponent()` and `getSecond()`. The same type is passed with the flag set to true in `decryptRsa` and in the non-CRT branch of `RsaCipher`, so "public" is simply wrong there. `RsaPrivateCrtParams` also extends it. A misread of first versus second would go unnoticed in review. I'll rename the type to `RsaKeyParams` and replace the accessors with `getModulus()` and `getExponent()`. Keeping the old getters as aliases would leave the confusion in place, so every caller moves over: this class, `KeyGenerator`, `RsaBlockCipher`, `RsaCipher`, `RsaKeyGenerator` and the subclass declaration. The compiler will catch any caller I miss.

Constructor argument order and the flag stay as they are, so behaviour should not change. In `encryptRsa` and `decryptRsa` the value named `rawKey` goes into the first slot and `modulus` into the second. That pairing is worth a closer look at the callers, but this rename leaves it alone. Tests should check three things. The generated key array still comes out in the order modulus, private exponent, public exponent. An encrypt-then-decrypt round trip returns the original data. Block and output sizes still follow the modulus bit length.